Two command test classes each carry an identical private helper that waits for a console reply sent after a given point. The duplication invites drift between them. The wait should be shared test-harness behaviour, defined once and reused by both suites.

Today MinecraftAdminCommandTest and RoleMappingCommandTest each define a private static awaitConsoleAfter(int from, String text). Both call TestServer.await with a "'text' sent to the console" description. The condition reads test.server.consoleMessages(), takes the sublist from index from to the end, and checks whether any message contains the text. Both copies reach through the static test field. That works, but it ties the helper to each class's fixture and repeats the same logic.

The natural home is TestServer itself, which already has consoleMessages() and awaitLog. I'll add a public instance method awaitConsoleAfter there that uses its own server field, keeping the same description and the same sublist-from-`from` semantics. The callers then become test.awaitConsoleAfter(...), including the three back-to-back waits in the role list/verify test, which still share one from offset. Behaviour shouldn't change, so the existing parameterized reply tests are enough to confirm it. Their List imports may become unused and probably need a look.